In the events screen's swipe listener, the left and right card-exit callbacks take a parameter named just `o`, which says nothing about what it holds. Give it a descriptive name so the swipe handlers read clearly. Behaviour should stay exactly as it is.

Both `onRightCardExit` and `onLeftCardExit` in the `SwipeFlingAdapterView.onFlingListener` receive the swiped card as `Object o`. They cast it to `Event` into `selectedEvent` and then go on to save ids through `AppPreferences`. The single-letter name hides that the value is the card's data item. Renaming it to `dataObject` describes the value and probably matches the listener's own naming. This is purely cosmetic, since parameter names do not affect overriding or callers. Only the two overrides and their casts need to change, and nothing outside this anonymous class refers to the parameter.

I leave the rest alone. That includes the comment noting that the same id can be appended twice, which is a separate matter. No new test is needed. If one exists, it should still confirm that a right or left swipe sets `selectedEvent` to the swiped `Event` and saves its id as before.